The robot-turn runnables in the multiplayer game are full of redundant local copies. Fields like the multiplayer reference, the seat and the index are copied into one-use locals such as `game`, `robotSeat`, `position` and `t` before use. This makes the robot-turn logic harder to read than it needs to be and hides which values actually matter. The wanted outcome is cleaner code that reads the fields directly. Behaviour stays exactly the same: the same throw/undo decisions, the same card picks, animations, messages and delays.

Right now `run()` in the robot-turn runnable copies `this.multiplayer` into a local `multiplayer`, copies `index` into `position`, and uses `position` to read `pendingMeldIndexes` for the 11 and 22 checks. Inside each throw branch it then makes another alias `game` for the same multiplayer object and `robotSeat` for `seat`. It passes those aliases to `pickRobotCardToThrow`, while the neighbouring calls still use `seat` and `this.multiplayer`. The `Later` and `Select` runnables do the same with a local `t` for `this.turn`. None of these aliases is ever reassigned, so they add noise and make it look as if two different objects or seats might be in play.

I'll read the fields directly. In `run()` that means using `index` for the array reads and `multiplayer` and `seat` in the `pickRobotCardToThrow` call. In `Later` and `Select` it means reaching through `turn`. I'm keeping the single `multiplayer` local in `Select`, because it is used many times and shortens the team-state condition. The other option, replacing every use with `this.multiplayer`, would just trade one inconsistency for another. The remaining `this.multiplayer` calls can stay; they refer to the same object.

The one thing to be careful about is that the fields really are stable for the duration of `run()`. Both aliases were read once at the top, so reading the fields later gives the same value only if nothing reassigns them meanwhile. That needs a look at how these runnables are constructed. The out-of-range behaviour on `index` is unchanged, as the comment notes. A test should check two things. First, for states 11 and 22, a robot seat with the matching team state at 2 and a non-empty hand throws the card picked by `pickRobotCardToThrow` via `animateCardToPile` and `sendThrowCard(index, ...)`. Second, the else branch still posts `Later` with the 1200 ms delay.